The comments above the test methods in the musician home test class open with a "job 6:" or "job 6 rule:" prefix. Some planning label apparently left it there, and it means nothing to someone reading the tests today. It is noise, and it suggests a numbering scheme that nobody can look up. The comments should keep their plain description of what each test checks and drop the prefix. Test names, assertions and behaviour stay exactly as they are. Other test files probably carry similar prefixes and should be cleaned the same way.

Each test in MusicianHomeTest has a one-line comment, sometimes two lines, that states the behaviour it pins down. Examples are the header coming from api/user_profile, MyService sending online "1" on resume and "0" on stop, and a drawer row choice leaving the global song mode switch unchanged. Every one of these comments starts with "job 6:" or "job 6 rule:". That label points at some outside grouping. The code gives it no meaning, and a reader cannot follow it anywhere.

The fix is to delete the prefix and keep the rest of each sentence word for word. I thought about rewording the comments while I'm in the file. I'll keep the edit narrow instead. The descriptions already match the test names, such as headerShowsProfileAndSwitchesReachStore and drawerSongRequestsStackedOnce. Changing wording here would make the edit harder to check than a pure prefix strip. For the entries marked "rule", I also considered keeping a generic "rule:" marker. I'll drop it. Every test here asserts required behaviour, so splitting them into "rules" and non-rules adds no information.

One detail needs care. The comment above serverErrorsKeepHomeOpen runs over two lines, and only the first line carries the prefix. The continuation line about a lost connection closing the global mode's loading dialog stays as it is, and the first sentence must still read naturally into it. After removing the prefix, a few comments begin with a capital from a proper noun, such as "MyService" and "Song requests". Others begin in lowercase, such as "header" and "choosing". I'll leave that as it is rather than normalise capitalisation, to keep the change minimal.

Other test classes in the project probably have the same prefixes with other job numbers. I'll search the test sources for "job " in comments and strip them all together, so nothing inconsistent is left behind. No production code is involved. Nothing new needs a test, because the edit only touches comments. Running the existing suite unchanged confirms that no annotation or code line was disturbed by accident.